StartupTip no longer builds against the updated core event and guide APIs: listeners are now generic, thread controllers are reached differently, and the guide lifecycle flags and finish hook have been renamed. The startup tip should keep working exactly as before. It should dismiss once when its tip is disposed, skip work after finishing, and release the tip on the GL thread. Sibling guides are being updated the same way.

Today ReadyListener implements a raw EventListener with onEvent(e) and calls Clock.threadController() as a function. Inside the posted block it checks tip.disposed and tip.finished before calling dismiss. attachTip bails out on finished, and the class overrides onFinish to post releaseTip on the GL thread. The core library now has a generic EventListener with onEvent(value) and exposes threadController as a property. Guides report isDisposing and active instead of disposed and finished, and the finish hook is onFinished. The other guides are moving the same way, so this should be a mechanical rename, not a redesign. I'll implement EventListener<Any?>, read Clock.threadController, replace disposed with isDisposing and finished with !active, and override onFinished.

The one real semantic risk is reading !active as "finished". attachTip is posted from onLaunch, so the guide can finish before the GL thread runs it. Still, I need to check whether active can be false before launch, because the early return would then skip attaching the tip. The dismiss guard has to keep its order: detach from disposeEvent first, then re-check state inside the post. A test should pin three things. A tip disposed after the post is queued must not be dismissed twice. A guide finished before the GL post runs must not attach a tip. onFinished must still post releaseTip on the GL thread.